The VIP tier notification handles its "more info" link wrongly. When a VIP info link is configured, tapping the link opens the page but also shows the "unexpected error" toast. When no link is configured, the tap does not reliably show that error, and it probably sends an unhandled stream error to the global RxJava error handler instead. The error toast should appear only when no link is configured, and in that case nothing should be opened and no stream error should escape. The tests currently expect the toast in the success case, so they need to be corrected and extended to cover the missing-link case.

In `VipNotificationViewModel`, both `vipInfoLinks` and `infoUrlClicked` are built from `infoUrlClickedSubject`. Each one switch-maps into `vipNotificationConfig.take(1)`. `vipInfoLinks` maps each config to `it.vipInfoLink`, and `infoUrlClicked` maps every config to `Unit`, whatever that config holds. So every click fires both streams. The fragment probably opens the link from the first stream and shows the `sns_error_unexpected` toast from the second. That is why the dialog test expects both an `ACTION_VIEW` intent and that toast after one click, and why the view-model test waits for one toast alongside one link. The tests have been pinning down the bug.

The null case is worse. `VipNotificationConfig` accepts a null link. In RxJava 2, a `map` that returns null fails with a NullPointerException, which ends the `vipInfoLinks` chain. Whoever subscribes in the fragment probably has no error consumer, so the failure most likely lands in `RxJavaPlugins` as an undeliverable or not-implemented error. That means the case that actually needs the error toast is the one that can crash or break the stream.

I'll make the two streams mutually exclusive inside the view model. `vipInfoLinks` keeps only configs with a non-null `vipInfoLink` and then unwraps it. `infoUrlClicked` keeps only configs where the link is null. I considered emitting a single stream of some "link or nothing" value and branching on it in the fragment. I also considered having the fragment check for null before opening. Both would move the logic and change the fragment's subscriptions. Filtering keeps the public observables, their types and the `take(1)` inside `switchMap` exactly as they are. Later config updates therefore still never re-emit a link, and the KDoc only needs to say which stream fires for which case.

There are some edge cases. Each stream subscribes to `vipNotificationConfig` on its own, so if the config changes in the moment between the two `take(1)` reads, a single click could in principle fire both streams or neither. I accept that as very unlikely. An empty-string link is still treated as configured and passes the filter; I'm only defining "missing" as null here. Rapid repeated clicks behave as before, because `switchMap` drops a pending inner subscription.

The tests change with the code. The dialog setup in `VipNotificationTest` moves into a private `showTheNotification(config)` helper that builds the proxied `LiveConfig`, launches an `AppCompatActivity` and shows the dialog. It returns the activity and the fragment so that two tests can share it. The existing tier test now asserts that no toast was shown after the link opened. The other assertions stay as they are: the perk texts, the unlock text visibility, the intent action and data, and dismissal through the continue button.

A new test configures a null link and an empty unlockable list and installs an error handler on `RxJavaPlugins` that collects errors. It clicks the info link and asserts three things: the latest toast is `sns_error_unexpected`, no activity was started, and the handler collected nothing. It calls `RxJavaPlugins.reset()` in a `finally` block so the handler cannot leak into other tests. In the view-model test, I'll drop the wait for a toast. After the second live config (`info2`), it should still assert a single original link and now `assertNoValues()` on the toast stream.